After sending one red packet, opening the send red packet dialog again in the same visit does not work: the dialog closes right away, before the user can pick an amount or send anything. Each opening should stay up until that dialog's own packet is sent, so users can send several packets in a row.

In SendRedPacketDialog, observeViewModel watches redPacketViewModel.sendResult with a plain observe and calls dismiss() on any value. The view model probably outlives a single dialog, perhaps scoped to the activity. Then sendResult still holds the first packet's result when the dialog is shown again. A plain LiveData observer receives that stored value as soon as it starts, so the new dialog closes itself at once. I want the dialog to react only to results emitted while it is open, so I switch to observeEvent on viewLifecycleOwner. Clearing the value after each send would also work, but it would depend on every sender and reader doing that in the right order. I will check that observeEvent really skips a value that was stored before it began observing. I also update the comment to say this.

The existing route test should carry on past the first send. It opens "/game/send_red_packet" a second time and gets the CoinRedPacketFragment from the new dialog's childFragmentManager, which fails if the dialog has already closed. It then clicks ivSendBtn and checks two things: there are now two SendRedPacketReq in total, and the second dialog is no longer added once it has sent.